In the send-a-copy email sheet opened from a sent-document search result, the contacts list under the address field cannot be scrolled with a finger. When the user has more contacts than fit on screen, dragging up on the list does not bring the lower contacts into view, so those people cannot be picked from the list. A drag on the list should scroll the list. Contact rows should also stay only as tall as their text. A test should cover a contact list too long to show at once.

The contacts sheet, `ContactsInviteDialog`, is a bottom sheet. Its address field lives in a scroll view (`binding.scrollView`), and the contacts sit in a RecyclerView (`binding.recyclerView`) below it. The existing test for mailing a copy to two addresses only ever has one contact, the lease's signer. The list never overflows, so nothing checks whether it scrolls. With enough contacts, a finger drag on the list does nothing to the list.

I believe the cause is how the bottom sheet chooses its scrolling child. It probably takes the first nested-scrolling view it finds in the sheet, and the field's scroll view comes before the list. The drag is then routed to the scroll view, which has nothing left to scroll, and the list never moves. One fix would be to move the list ahead of the scroll view or restructure the layout, but that risks the field's layout. Another would be a custom touch interceptor, which adds more code than the problem needs. The smallest fix is to turn off nested scrolling on the scroll view with `isNestedScrollingEnabled = false` right after the adapter is attached. The sheet then finds the list instead. I'll leave a comment saying why, so nobody turns it back on.

For the test, I need more contacts than the list shows. In `memoToNine`, I'll add a "Team memo" request sent to nine members and submit it before opening search. Together with the lease's signer, that makes ten contacts, which is probably more than fit at the test's 720x1280 screen. In `dragContacts`, I'll wait for frames until the list is shown, has ten items and no layout is pending. Then I'll check two things first. The first row's height must equal the lowest bottom among its children, so the rows are as tall as their words and are not stretched to fill space. Before the drag, the row holding member9@team.test must be either not laid out or below the list's bottom edge. Otherwise the drag would prove nothing.

The drag has to go through the real touch path, so I'll dispatch it to the root view rather than call `scrollBy`. It is a down, nine moves and an up at the list's horizontal centre. It runs from 90% of the list's height upward in steps of 8%, with the main looper idled 20 ms between events so the touch slop and velocity tracking behave. Afterwards I wait for frames until the last contact's row sits fully inside the list, from top 0 to the list height. If the scroll view still took the gesture, that wait would fail.

I'll call `dragContacts` on the sheet before the existing address checks. The rest of the flow still runs the same way: the bad address is refused, Cancel closes the sheet, and the mail goes to two addresses. The extra request must not change which result the search opens. The search still looks for "Lease agreement", so the lease remains the single document mailed.